The permissions screen talks to the runtime-permission helper library through short names whose meaning is unclear: a callback interface with methods called e and j, a request call named c, an annotation, a settings-dialog class built from seven positional arguments, and a helper whose method f has no obvious purpose. Nobody can tell from the code which callback means granted and which means denied, or what each dialog argument does. Please move this screen to the library's documented public API, as the ringtone and dialer screens are moving, so it can be read and maintained. User-facing behaviour should stay as it is.

Today PermissionsActivity implements an interface named c_2.a_2 and overrides two methods, e and j. e receives a request code and a list of permissions. When the code is 123 and d_2.c(this).f(perms) is true, it builds a settings dialog by calling the b_2 constructor with a theme id, rationale, title, positive text, negative text and request code, then calls b() on it. j takes a nullable ArrayList and branches on request code 123. checkPermissions carries a q8.a_2(123) annotation, requests permissions through c_2.c, and onRequestPermissionsResult forwards to c_2.b. The comment by the request call even refers to "the checks in e, j", which shows how little the names explain.

The fix is not to add comments around these names. It is to use the library's named entry points: EasyPermissions.PermissionCallbacks, EasyPermissions.requestPermissions, EasyPermissions.onRequestPermissionsResult, the AfterPermissionGranted annotation, PermissionHelper.newInstance(...).somePermissionPermanentlyDenied, and AppSettingsDialog.Builder. The ringtone and dialer activities are making the same switch, so following the same shape keeps the permission handling consistent across screens. I map e to onPermissionsDenied and j to onPermissionsGranted, because e holds the permanent-denial branch and j goes on to check READ_PHONE_STATE.

The settings dialog is where I need the most care. The old constructor took its values by position, so I assign each one to its named builder setter: theme id 2132017452, then rationale, title, positive button, negative button and request code 123. Afterwards build() and show(). The existing helper code stays as it is: the rationale fallback to resource 2131952011, and title and button text chosen with TextUtils.isEmpty(null), which per the existing comment always takes the string-resource branch. I only rewire the calls.

The granted callback's signature also changes. The old override took ArrayList<String>?, while the named interface's onPermissionsGranted takes List<String>. I use the interface's type so the override compiles. The body only switches on requestCode, so the change in parameter type should not affect it. Request code 123 has to stay the same in the annotation, the request call, both callbacks and the settings dialog. The comment by the request call should now name onPermissionsDenied, onPermissionsGranted and onActivityResult in place of the single letters.

Other code also has to move. The imports of q8.b_2, q8.c_2 and r8.d_2 give way to the pub.devrel.easypermissions imports, and the module needs that library as a dependency. That probably matches what the other activities now import, but I should confirm the build setup. Any remaining reference in the project to the old short names probably has to be migrated too. Otherwise there are two permission helpers, and the annotation-driven retry of checkPermissions could stop firing if the annotation and the dispatcher come from different libraries.

A test should pin down the following. Denying with "don't ask again" on request 123 opens the app-settings dialog with the same theme, texts and request code 123. Granting leads into the onPermissionsGranted path that checks READ_PHONE_STATE. onRequestPermissionsResult forwards to the library, so that checkPermissions runs again through the AfterPermissionGranted(123) annotation once everything is granted. A denial with any other request code should do nothing.